The settings screen checks whether the wristband is connected by comparing the BLE service's connection state with the bare number 2. This happens in a dozen places: switch syncing, sync actions, scanning, connecting, and the test, lost-mode and remote-camera entries. A comment even has to explain that "state 2 is treated as connected". The receiver registration also tests the SDK level against a raw 33. Readers have to know Android's constant values to follow any of this. The checks should say what they mean, using the platform's named values, and the behaviour should stay exactly as it is.

In SettingsFragment, every place that cares about the band's link calls mService.getConnectionState() and compares the result with the literal 2. There are equality checks, which gate the Bluetooth switch state in the resume path, in view setup and in onServiceConnected. Equality checks also gate beginSync_notify, beginSync_write_date_time and the three click handlers for test, lost mode and remote camera. There are inequality checks too, which let beginScanDevice and the static connectToBLEDevice go ahead only when not connected. A comment in beginScanDevice exists just to tell the reader that 2 means connected. Separately, initBroadcastReceiver branches on Build.VERSION.SDK_INT >= 33 to choose the registerReceiver overload that takes RECEIVER_NOT_EXPORTED.

The numbers themselves are correct. The values the service returns are probably the BluetoothProfile states, where STATE_CONNECTED is 2, STATE_CONNECTING is 1 and STATE_DISCONNECTED is 0. The problem is readability: nothing in the code says so. I should confirm that MaxBLEService really reports those platform values and not a private enum that happens to use the same numbers. If it used its own scheme, naming the comparisons after BluetoothProfile would mislead the next reader. If the check holds, the right change is to import android.bluetooth.BluetoothProfile and compare against BluetoothProfile.STATE_CONNECTED. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is the constant for API 33.

One alternative is a private static final CONNECTED = 2 in this class, or an isConnected() helper on the service. A local constant would just invent a second name for something the platform already names, and the other classes would still need their own. A service helper is tempting given how often "mService != null && state == connected" repeats. But it changes the service's API and would touch every caller at once. I'd rather keep this a mechanical, behaviour-neutral substitution. The helper can come later. The beginScanDevice comment shrinks to "Scanning only starts when not connected", since the constant now carries the meaning the comment used to spell out.

Edge cases come from the exact operators, which I keep as they are. The inequality checks treat a connecting state (1) the same as disconnected, so a scan or connect can still start while a connection is in progress. That is today's behaviour, and it is not mine to change here. CameraActivity's connectToBLEDevice is different: it skips on both connected and connecting, so the two classes disagree. I'm only naming the values, not reconciling them. The null guard on mService stays in front of every call that has one; onServiceConnected calls it without a guard. For the SDK branch, the >= comparison keeps API 33 itself on the not-exported path.

The same magic numbers appear elsewhere, so those files get the same treatment. CameraActivity compares with 2, 1 and 0, and becomes STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. Its comments about "state 0" and "(2) or connecting (1)" get reworded. SettingsTestFragment has two checks against 2 and comments that mention "state 2". CameraHelper uses 0 for the camera id and cameraType. That is CameraInfo.CAMERA_FACING_BACK, so its comments move from "camera id 0" and "cameraType 0" to back camera wording. Each file needs its own import. The Log line that prints the raw state keeps printing the number, which is fine for logs.

Because the substitution is value-for-value, a test should pin down that behaviour is unchanged. With a stubbed service reporting 2, the switch ends up checked and sync and the click actions proceed. With 0 or 1, the switch is unchecked, the actions show the "connect first" toast, and beginScanDevice starts a scan. A null service takes the not-connected branches for the switch and the actions, but beginScanDevice and connectToBLEDevice do nothing. On API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below 33 without it.